When the seek bar's fill animation is started again while an earlier one is still running, the two fight: the old one keeps pushing its own progress and the bar jumps around. The segmented bar drawing should also work on older Android versions, not only newer ones.

Each time the animation setup runs, it assigns a fresh ValueAnimator (0 to 1 over 700 ms) to barAnimator without touching the one already there. An animator that is still running probably keeps firing its update listener and setting progress, so it overwrites the new animation's values until it ends. Cancelling the existing barAnimator before replacing it fixes this. It needs a null check because the first run has no animator yet. Reusing one animator is another option, but cancel-then-recreate keeps the current setup intact. The sibling copy of CustomSeekBar has the same flaw and needs the same guard.

The segment loop calls drawRoundRect with four float coordinates. That overload is probably API 21 and later. The RectF overload has been there much longer, so I switch to new RectF(...) with the same bounds, radii 10 and 10, and the same paint. This allocates one object per segment in onDraw. A reused field would avoid that, but I'm keeping the change minimal. It needs the RectF import, and the other file needs the same change.

A test should start the animation twice in quick succession and check that the final progress matches the second request. It should also render the bar on a pre-Lollipop device, checking that the segment count and the 1 px gaps are unchanged.